Several test classes, the home fragment test among them, each carry their own copy of the same two helpers: tap a view and run the main looper, and find the next started activity of a given class. Keeping them identical is error-prone, so every test should share one definition.

In HomeFragmentTest, a private static tap calls performClick and then idles the main looper. A private static started drains the application's started activities until it finds one whose component class name matches, and returns null if none does. CompanyFragmentTest and InstallActivityTest hold the same code word for word, and MainActivityTest holds the same two helpers as package-private methods. I am moving both helpers into AppTest as public static methods, because every one of these classes already extends it and can use them without qualification. That is simpler than having tests call MainActivityTest's package-private copies.

Once the helpers are gone from HomeFragmentTest, its calls resolve to the inherited ones. Imports that become unused there, such as Intent or RuntimeEnvironment, still need a look. AssessmentActivityTest's tap also idles before clicking, so it stays, but it must become public: a static method cannot hide a public one with weaker access. The existing tests, run unchanged, are the check.